The screen that lists the audio already on the device and lets the user pick one has no test coverage. Nothing checks which rows it lists, in what order, or that tapping a row opens the effects screen with that file. A regression could let ringtones, very short clips or entries whose file no longer exists into the list, or reorder it, without any test failing. I want a test that fills the device's audio collection with a mix of good and bad rows, opens the pick screen, and confirms that only the playable recordings appear, newest first, and that picking the top one sends its path on to the effects screen.

The existing tests in this class cover the recording path, such as the warning toast and staying on the recording fragment. They use helpers like `home()`, `host.click`, `idle` and `host.sentAudio()`. The branch reached from `imgBannerSound` into the `rvListSound` list is not exercised. That list is filled from a MediaStore query, probably with a selection that drops ringtones, alarms, notifications and podcasts and perhaps short durations, plus a sort by date modified and a check that the file still exists. I need to confirm that against the loading code before I write the expectations.

The obvious shortcut is a fake cursor that returns fixed rows. That would make the test pass whatever selection and sort order the app sends, so it would not pin down any filtering. Instead I'll register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite table and hands each query's projection, selection, selection args and sort order straight to `db.query`. The app's own SQL is then what decides which rows come back and in what order, and that is the behaviour I want to test. The provider ignores the URI path and keeps one `audio` table, which is enough here. `getType`, `update` and `delete` can return trivial values.

The table needs every column the app might project or filter on: `_data`, `_display_name`, `duration`, `artist`, `album_id`, `date_modified`, and the `is_alarm`, `is_notification`, `is_ringtone` and `is_podcast` flags, with the flags defaulting to 0. If the app's query names a column the table lacks, SQLite throws. So I should cross-check the projection and selection in the loader. The rows are inserted through `contentResolver.insert` on `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL)`, which resolves to the same authority. Each row gets a real file under `filesDir` unless it is meant to be missing.

The fixture is five rows, each aimed at one rule. "older.mp3" and "newer.mp3" are both valid, with modified times 1 and 2. "ring.mp3" carries the ringtone flag. "short.mp3" has a 900 ms duration, probably under the app's minimum. "gone.mp3" has no file on disk. The expectation is exactly two items. Clicking position 0 must then deliver `newer.mp3`'s path as `mSongPath`, which checks the newest-first ordering and the hand-off to the effects screen in one step. If the duration threshold turns out not to exclude 900 ms, the count assertion will show it, and I would adjust the fixture rather than the expectation.

Loading is probably asynchronous, possibly off the main thread. A single idle of the main looper may therefore run before the adapter is filled. I'll poll for up to 50 rounds, each one a short real sleep followed by `idle(100)`, and break as soon as the adapter reports two items. Then I assert the count outside the loop so a failure still reports clearly. After the click, `idle(1000)` lets the navigation settle before reading `sentAudio()`.

Apart from this test file, nothing else needs to change. The new imports are ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri, MediaStore, RecyclerView and Robolectric. `File` is probably already imported for the other tests. The storage permission is likely already granted in the existing setup, since `Manifest` is imported there, but I'll check that the pick screen doesn't stop at a permission prompt first.